After registering, tapping "complete" on the last step opens the personal-info screen. Right after registration the user is not logged in, so that screen sends them to the login page and closes itself. After logging in they never come back to their profile. That makes the registration's "complete" button effectively a dead end.

The profile screen should wait while the user logs in. After a successful login it should show that user's name and details. If the login fails or is abandoned, it should close as before.

Today UserInfoActivity.initView checks LoginUtil.isLogin(). When no one is logged in, it starts LoginActivity, calls finish() and returns. Otherwise it fills the user name, phone and address from LoginUtil.getUser(), sets view mode and fetches the user info. Because the activity finishes before the login screen is even used, nothing remains to show the freshly logged-in user. The registration test only checks that "complete" targets UserInfoActivity, so it never catches this.

I'll keep the activity alive instead of finishing, and move the fill-in code into its own method so it can run again later. For the "later" I'll subscribe to the string login states on the main thread. "loginSuccess" re-runs the fill-in and "loginErr" finishes the screen. The login flow probably already posts these strings, but I still need to confirm that. A result-based approach would need the login screen to return a result, and it likely isn't built that way. Registration has to happen at the top of initView, before the early return, or the not-logged-in path, which is the one that matters, would never hear the event. Unregistering goes in onDestroy.

The test should follow the real path. It finishes registration, starts the profile from the "complete" intent, then starts the login screen that the profile launches. It types the new phone number and password and taps login. After that it has to get past the MyMsgDialog by clicking its submit view, then press back on the WebViewActivity that follows. Finally it waits until the nickname field shows "13900000009". It should assert that the user-name field holds the same number and that the profile is not finishing. The existing "go shopping" check stays as it is.